The delivery-address map screen is written against types and methods whose names are unclear: single-letter calls on the map, API client and map view, interfaces such as e_2 and c_2.b_2, and a JSON helper called k_2. Nobody can tell from reading it which map, location or serialization calls it makes, so it is hard to review or change safely. I want this screen expressed in the standard Google Maps, Play Services location and Gson APIs, with the same behaviour: build the client once, centre on the address at zoom 18, and on confirm save the map centre into the address JSON.

Today the fragment implements four unclearly named interfaces and keeps its map in a field of type b_2 and its client in a field of type c_2. When confirm is tapped, it reads googleMap.c().b, copies .b and .c into the address as latitude and longitude, and serialises the address through new k_2().h(address, Address.class). In initViews it builds the client through a builder with b, c, a and d calls, calls d() on the client, and drives the map view with b, c and a. The behaviour is sensible. The problem is that none of these names tells a reader what is being called.

By their argument types and how they are used, these calls line up with the standard APIs. e_2 is OnMapReadyCallback, and h(b_2) is onMapReady. c_2.b_2 and c_2.c_3 are the client's ConnectionCallbacks and OnConnectionFailedListener, which gives d(Bundle), b(int) and a(ConnectionResult). b_2.e_2 is OnMarkerClickListener. The builder calls are addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and the client's d() is connect. The map view calls are onCreate, onResume and getMapAsync. On the map, c() is getCameraPosition and .b on the result is target. On LatLng, b and c are latitude and longitude. e(...) is moveCamera with CameraUpdateFactory.newLatLngZoom, and f(...) is setOnMapClickListener. k_2.h is Gson.toJson. I plan a straight mapping onto these real names with no change in control flow. A mapping keeps the review small, and each line can be checked against its counterpart.

I could instead hide the map plumbing behind a shared helper, because the tax-address screen repeats almost exactly the same setup. I'll hold off on that. The tax-address, store and store-details fragments are getting the same renaming, and making them read plainly first makes it easier to judge later whether they really share enough to extract. A helper built on top of unclear names would only move the confusion to a new place.

Some things have to change with this. The map view's onCreate should receive the Bundle parameter of initViews. The current code passes savedState, so I need to check which name the method actually declares. The call to AppSession.setupMap becomes AppSession.configureMap, which takes a GoogleMap. That helper must exist with that signature, and every other caller must agree with it. I also need the Maps, location and Gson imports in place of the old ones. The class comments that refer to h should now say onMapReady.

The edge cases stay as they are, so I'll note them rather than claim they are fixed. googleMap is assigned only in onMapReady, so tapping confirm before the map is ready would dereference null. If address is null, latLng keeps its earlier value, which is null on first use, and that value goes into newLatLngZoom. The client is built only once, but connect() still runs on every initViews. The map click listener and the connection callbacks stay empty. The routing on addressMode after serialization does not change.

A test should check that confirming writes the camera target's latitude and longitude into the address, and that the JSON is produced after those values are written, so it carries the new position. It should also check that onMapReady moves the camera to the address at zoom 18, that the API client is built once and connected on each initViews, and that onMarkerClick returns false.